The wake receiver's background work is an inline lambda, so it can't be called or tested on its own, and it doesn't match how the other background notification work is being set up. Move the work to a named entry point. Behaviour must stay the same: wake, poll only when signed in, and always finish the broadcast.

Today `onReceive` calls `goAsync()` and starts a thread named "molook-vps-notify-wake". That thread runs a lambda which calls `ServerSession.ensure(context)`. If `ServerSession.hasAuth(context)` is true, it then calls `VpsNotificationPoller.pollOnce(context)`. The lambda calls `pending.finish()` in a finally block. The poller's scheduled tick, thread factory and ack callback are also lambdas, and they are being turned into public static methods, with the tick run through a shared dispatcher runnable.

So I am moving the wake body into a public static `handleWake(Context, PendingResult)`. The thread gets an `ArgumentRunnableDispatcher` built with the context, the selector 8 and the pending result. The poller uses 7 for its tick. I need to check that the dispatcher really maps 8 to `handleWake` and passes the arguments in that order. The thread name and the try/finally stay exactly as they are. A test should pin down three things: `finish` runs even when `ensure` or `pollOnce` throws, `pollOnce` is skipped without auth, and the work runs off the main thread.